The SPF DTO builder has no way to set the date DTO, the per-key date DTO map, the SAM threshold map or the SAM unit-price map. Callers therefore cannot build a fully populated SPF DTO fluently. Add chainable setters for each of these fields.

Today SpfDtoBuilder holds fields for spfDateDto, spfDateDtoMap, spfSamThresholdMap and spfSamUnitplsMap, and it has a build method documented as returning the SPF data in DTO form. Nothing in the class lets a caller assign those fields, so a built SpfDto probably carries nulls unless the values get in some other way. The other builders touched in the same effort (ApfDtoBuilder, CalcPositionDtoBuilder, FileExtractionOutDtoBuilder) get the same treatment, so I'll keep to their style. Each setter is @Generated, takes a final parameter, assigns the field and returns this, and has the same "@return {@code this}" Javadoc.

I'll add four setters, one per field, with parameter types matching the fields. Those are SpfDateDto, Map<String, SpfDateDto>, Map<String, Long> and Map<String, Map<String, Long>>. The maps are stored by reference with no defensive copy, as in the sibling builders. I still need to check that build passes every field into the SpfDto constructor. A test should chain all four setters, call build, and assert that each value comes back on the resulting DTO.